In MenuCategoryLambda, the local that receives the effect coroutine context from the composer's parent context is declared as an EffectContext. That does not match what effectCoroutineContext() returns. It should be declared as the standard Kotlin coroutine context so the file compiles and the effect launcher gets a plain context.

In the composed-modifier branch, MenuCategoryLambda asks composerImpl.parentContext.effectCoroutineContext() for the context the effect launcher will use. It stores the result in a local declared as EffectContext. That project-specific type probably does not match the declared return type, which looks to be kotlin.coroutines.CoroutineContext. So either the assignment fails to compile or the value gets narrowed to a type the launcher does not expect. The fix is to declare effectContext as CoroutineContext and import kotlin.coroutines.CoroutineContext next to the CoroutineScope import that is already there. I would not cast to EffectContext, because a cast would hide the mismatch. One of the related changes elsewhere follows the same idea and moves a local declaration onto a standard Kotlin type, kotlin.reflect.KProperty in ChatLambda.

I still need to check how effectContext is used further down, where the launcher is built. Anything that called methods specific to EffectContext would need to change too. I should also check whether EffectContext is still referenced anywhere else, or whether it can be dropped. The replaceable group keys and the use of the non-short-circuit | in the changed() checks stay the same. A test should mainly confirm that the file compiles. It should also confirm that the effect is launched with the parent's coroutine context, and that it is relaunched only when modifierState or the other compared values change.